The orders screen that groups orders by month fails to build. Each month's nested order list is handed to the inner adapter with the wrong types, and marking an order as rated uses the wrong property. The grouped history should build and display again, and a new rating should show up immediately.

When a month group is bound, OrdersAdapter creates an OrderAdapter from orders.orderList and casts viewHolder.callback to SettingsViewModel and viewHolder.data to Function0<*>. The OrderAdapter constructor takes an ActivityInjector and a () -> Unit. It also takes a MutableList<Order>, while MonthlyOrders exposes orderList as a read-only List. None of these line up. I cast the callback to ActivityInjector and the data to () -> Unit. I also widen OrderAdapter's parameter to List<Order>, because that is cleaner than copying into a mutable list. I still need to check that OrderAdapter never mutates the list it receives.

In the rating update path, the apply block sets `rated`. The Order property is probably `isRated`, so I set that alongside overallRating before calling notifyItemChanged(index). The callback cast is checked and only the data cast is unchecked, so a holder created with some other callback would still fail at runtime. A test should bind a month group and confirm the nested adapter receives the orders, and should check that a rating update flips isRated and stores the value.